The flashlight activity looks up system services, the roaming-settings intent and the camera-flash feature by passing hand-typed strings such as "camera", "connectivity", "sensor", "vibrator", "android.settings.DATA_ROAMING_SETTINGS" and "android.hardware.camera.flash". These literals are easy to mistype. The compiler can't check them, and lint flags them. The back-key check also spells out a fully qualified name even though KeyEvent is already imported. Please switch these to the framework's named constants so the code is easier to read and typos get caught at build time. Runtime behaviour should stay exactly the same.

Right now the activity gets several framework objects by raw string. initCamera casts getSystemService("camera") to CameraManager. checkInternet gets the ConnectivityManager through "connectivity", and when no network is available it opens settings with an Intent built from the literal action "android.settings.DATA_ROAMING_SETTINGS". checkFlashSupport asks the PackageManager for "android.hardware.camera.flash". The setup path gets the SensorManager and Vibrator through "sensor" and "vibrator". All of these work today because the strings match what the framework expects. The problem is that nothing checks them. One wrong letter would make getSystemService return null, and that would only surface later as a crash or as a feature quietly missing. Lint also warns about the raw service names.

The fix is to use the constants the SDK already publishes. For services I'll use Context.CAMERA_SERVICE, CONNECTIVITY_SERVICE, SENSOR_SERVICE and VIBRATOR_SERVICE. The intent action becomes Settings.ACTION_DATA_ROAMING_SETTINGS, and the feature check becomes PackageManager.FEATURE_CAMERA_FLASH. That means importing Context, PackageManager and android.provider.Settings. I could call the methods through `this`, and the code already does for some of them, but it still needs the class names to reach the static fields. I considered switching to the typed getSystemService(Class) overload instead. It only exists from API 23, while initCamera targets 21 and the rest of the activity probably runs even lower, so the named string constants are the safer choice. In onKeyDown, KeyEvent is already imported, so the fully qualified android.view.KeyEvent.KEYCODE_BACK can become KeyEvent.KEYCODE_BACK.

Each of these constants has the same value as the literal it replaces, so behaviour should be identical. The existing quirks stay as they are, and I'm deliberately not touching them here. finish() in checkInternet still lets onCreate keep running. The camera id is still taken from the first entry of getCameraIdList(). The no-flash dialog still lets setup continue. Camera2 and CameraManager need API 21, but Context.CAMERA_SERVICE is a compile-time string constant that gets inlined, so referencing it adds no new runtime requirement beyond what the @TargetApi(21) method already has.

Nothing outside this activity should need to change. Other files may still use literal service names and could get the same cleanup later, but that is a separate check.

There is little logic to test, since every value is the same string as before. A quick sanity check is enough. The flashlight should still toggle on a device with flash, the no-network path should still open the roaming settings screen, shake or vibration handling should still get non-null managers, and the back key should still show the exit dialog. A unit test that pins each constant to its old literal would catch any mismatch if I had picked the wrong constant by mistake.